The news list adapter still calls the old date and preferences helper classes. The rest of the adapters now use the project's consolidated date-formatting and shared-preferences utilities, so this one is out of step and probably no longer builds. It should use the same helpers as its siblings with no visible change. The date header row should still show the publish time followed by its Chinese weekday. The list of read article ids should still be saved when an item is opened and reloaded into the adapter afterwards. This matters because the list screen cannot ship while this adapter lags behind.

NewsListAdapter10 touches the old helpers in three places. The constructor takes a snapshot of the stored read ids through PrefsUtils.getPanguReadId(activity, ""). The date header row sets topTimeText to the pubtime plus DateUtil.getChineseWeekday(DateUtil.parseDate(...)). The footer click handler appends the bean id to AppApplication.userId when it is missing, saves that through PrefsUtils.setPanguReadId, calls notifyDataSetChanged and then re-reads readIds. The sibling adapters, RobotWriteAdapter for one, already use DateFormatUtils and ToastUtil, so the older classes are probably being retired. If so, this file will not compile until its references move over too.

I am keeping this to a rename of the call sites to DateFormatUtils and SharedPrefsUtils, with the same method names and the same arguments. I could have written a local weekday formatter, or read SharedPreferences directly, but that would copy logic the shared utilities already own. It would also break the point of consolidating them. The read-id flow, the contains check and the order of notifyDataSetChanged and the readIds refresh all stay as they are. Reworking them does not belong in a rename. ToastUtil is already imported here, so that import stays.

Before I finish, I need to check a few things in the helpers. SharedPrefsUtils must expose getPanguReadId(Context, default) and setPanguReadId(Context, String), and both must use the same preference file and key as before, so ids saved earlier survive. Otherwise every article would suddenly show as unread. DateFormatUtils.parseDate should accept the same pubtime format, and getChineseWeekday should still return the same labels; I should also see how it handles an unparseable or null date. A test should pin three things down. The header text is the pubtime, a space, then the correct weekday for a known date. An id saved through the setter comes back from the getter. Reopening the adapter after a click shows the stored ids.